In the `equals` method of `VectorVariables`, the local variable that records a mismatch between elements is called `flag`. That name says nothing about what it tracks, so the comparison loop is harder to read than it should be. It should be renamed to say what it means. The method's behaviour must not change.

At present `equals` first checks that the other object is a `VectorVariables` of the same size. It then walks the elements in order and sets a boolean called `flag` when `this.elementAt(i)` does not equal `auxVector.elementAt(i)`. The loop stops as soon as that boolean is set, and `igual` becomes true only if it stays false. The logic is correct, but `flag` hides its role. I'm renaming it to `diff`, because it means "a difference was found," and that reads naturally in both `!diff` checks.

I could invert it into something like `allEqual` instead. But that would flip the loop condition and the final test, so it stops being a pure rename. I'll keep `igual` and the rest of the structure untouched. The existing comment about a null slot throwing `NullPointerException` still applies, and I am not changing that behaviour. The variable is local, so nothing else needs to change. Existing equality tests should pass exactly as before: same elements in the same order are equal, a different order is not, and a different size is not.